When an interstitial ad fails to show, each screen runs its own copy of the "continue anyway" steps: open or download the chapter, then reload the ad. These copies duplicate the dismiss path and can drift apart. Failure-to-show should behave exactly like dismissal everywhere.

In Chap6Activity, both FullScreenContentCallback anonymous classes handle onAdFailedToShowFullScreenContent by nulling interstitialAd and then repeating work by hand. The download-list callback calls ThemeHelper.INSTANCE.startDownload with view, position, fileUrl and chapters, and then loadInterstitialAd. The second callback calls openChapterAt(position) and then loadInterstitialAd. I expect onAdDismissedFullScreenContent in the same callback already does this continue-and-reload step, so the failure branch is a second copy. The two can drift: a later change to dismissal would skip the failure case. The same pattern appears in the other Sol, Chap, Notes and Imp activities and in the standalone callback classes, so I am changing all of them together.

My plan is to keep the interstitialAd = null line and then delegate to onAdDismissedFullScreenContent. A shared helper on the activity would also work, but the dismiss method is already the single place that defines "continue after the ad." I still need to confirm that each dismiss body does no more and no less than the old failure branch, for example that it does not log an impression or do other per-show bookkeeping. A test should fake a show failure and assert that the chapter opens or downloads exactly once and that a new ad load is requested.